The party map screen ("党建地图") can get stuck. When the server gives no reply, the error toast appears but the "please wait" progress dialog stays on screen over the map. When the server answers successfully but its "data" field is not a list, parsing fails with an exception that is not caught, and the load breaks instead of just showing an empty map. In both cases the dialog should close. The bad-data case should show no organ markers rather than fail. There should be tests covering both paths so they do not regress.

Right now MarkerMapActivity shows the progress dialog in its setup and then calls loadData. The only place that dismisses the dialog is handleData. In loadData, an interrupted load returns early. So does an empty servData, which shows the server_error toast through showToastInUI and returns without dismissing. The existing comment even admits that an interrupted or empty result leaves the dialog showing. For the empty reply that is a real bug: the screen stays up, and the user sees a spinner that never goes away.

The parsing side has a similar gap. When the status is "0", the code takes the "data" string and hands it to Gson as a List of MarkOrgan. The catch only handles JSONException. If the data is an object or a scalar, Gson throws its own exception, which goes past that catch. The comment says so too. Absent data is already fine, because the null check skips adding anything.

My fix for the empty reply is to call dismissProgressDialog just before the server_error toast in loadData. I leave the interrupted branch alone. An interrupt means the screen is going away, so dismissing a dialog there has no value, and I'll reword the comment to say that. For the parse failure I'll widen the catch to JSONException | JsonParseException and just log. Gson's syntax and type-mismatch errors are probably JsonParseException subclasses, which is worth confirming. I prefer catching at that level over pre-checking that the string starts with "[". The catch also covers malformed arrays, and it keeps the existing pattern of logging and moving on. After the catch, the code presumably still reaches the path that hands markOrganList to handleData, where the dialog closes. I need to check that this holds for an empty list.

In the test class I'll pull the intent building into a small helper so both tests open the party map the same way. The existing helper logs in and waits for two markers. The new test needs the intent without those expectations.

The test should pin down two things. First, after stopping the stub server and opening the map, the server_error toast appears, and once things are idle the latest dialog is no longer showing. Second, after restarting the stub server with a data directory whose mapvisit reply has non-list data, and pointing http.proxyPort at its port, the dialog closes and no organ markers are added to the AMap. Reassigning the server field matters, so that teardown stops the new instance. I'm assuming the base class stops whatever the field holds, which still needs a look. I'll also need to add the matching nolist stub response under the test resources.